Loaders that fetch one parsed TMDB object into a suspended coroutine each build an app.ads.ResultCallback by hand, passing a bare 0 for flags. This ties API-layer code to the ads package and repeats boilerplate. Callers should get a plain typed fetch-and-resume call on any API config instead.

Right now SearchMultiLoader's loadSearchMulti calls api.register with a hand-made ResultCallback(it, SearchMulti::class.java, 0). LoadingMedia.registerAndGet and AdsApi.getTvSeasons do the same thing. Only TmdbConfig wraps this pattern in a helper, enqueue, so the other ApiConfig subclasses can't reach it. That's why every caller imports app.ads.ResultCallback and repeats the magic 0. The base ApiConfig already has request, which does the same wrapping for ViewState continuations. So I'm moving enqueue up into ApiConfig next to request, rather than having every loader hold a TmdbConfig or casting. TmdbConfig then becomes an empty subclass.

Here I swap the register call for api.enqueue(url, SearchMulti::class.java, it) and drop the import. The URL, with its encoded query, page and include_adult=false, stays exactly as it is. Behaviour should not change, because enqueue builds the same callback with flags 0, and failures still surface as exceptions through the continuation. A test should check that a SearchMulti response resumes the coroutine and that an HTTP error throws. Other users of ResultCallback still need checking.